On the sure-points card in the tracking front list, a description line with only one "$" fails to show at all, and nothing indicates why. A single "$" should simply display the line as written, while a properly paired "$…$" should still get the emphasised middle piece. Any remaining failure while binding an entry should also be logged, not silently swallowed, so broken data can be spotted instead of just leaving the card stale.

Right now, in SurePointsViewHolder, the choice to build the emphasised span depends on content[0].contains("$"). That is true for a single "$" too, but splitting on it then gives only two pieces. Reading splitString[2] throws, the empty catch swallows the exception, and the descriptions are never set. Probably anything else in the try after that point, such as the click wiring that calls orderTrackingFrontListener.onLinkOpened, is skipped as well, and the views keep whatever they showed before. The comment above the cast even says that failures are swallowed.

The root cause is that the condition tests for the character and not for the number of pieces the indexing needs. So I'll split first and go to the spannable branch only when splitString.size > 2. One "$" or none then falls to the other branch, which presumably sets the text plainly. I still need to confirm that this branch handles a leftover "$" in a way that reads acceptably. I'm not adding a special parse for odd "$" counts. A line with three or more "$" still goes through the spannable path, which reads only the first three pieces. I'll check whether that loses text. A leading "$" gives an empty first piece, and that should still render.

I'll also log the exception in the catch with Log.e, using a fixed tag and the throwable, and update both comments to match. Tests should check that a single-"$" line shows as plain text, that "Earn $50$ points" still emphasises "50", and that a bad cast is logged rather than crashing.